Across the Robolectric test suite, every test that moves from one screen to another repeats the same two steps. It finds a view on the current activity, clicks it, and then asks for the activity that the click started. UserActivityTest does this for the password, map, settlements and feedback screens, and many other test classes do it too. The repetition hides what each test is really about and makes the navigation noisy. I want that navigation expressed as one call on the shared test base. The behaviour of every test must stay the same.

At present each navigation step is a pair of statements. The test calls from.findViewById(id).performClick(), then calls next(from, SomeActivity.class) to get the activity the click launched. In UserActivityTest this happens four times: for user_info, user_position, user_jiekuan and user_yijian. FindPasswordTest chains three such pairs back to back. CardCaptureActivityTest, ReportActivityTest, ManagerCardActivityTest and several others repeat the pattern. The two statements always go together, and the id in the first line sets the type in the second.

I'll add a small static helper to AppTest, next to next() and toast(). It takes the source activity, a view id and the target class, performs the click, and returns next(from, type). It is generic over Activity, so call sites keep their typed results without casts. I'll then replace each pair in every test class with that single call. I'm keeping next() as it is, because the helper delegates to it and other callers may still use it on its own.

Behaviour must not move. The helper does the same findViewById/performClick followed by next, in the same order, so the waiting and assertions after each call still see the same state. Two cases need a look. In CardCaptureActivityTest, the test checks capture.isFinishing() after opening VerifyActivity, and that check still runs after the click, just as before. In ReportActivityTest, main is clicked twice for two ReportActivity instances, and each open call still returns whatever next gives at that moment. No new test is needed. The existing tests should pass unchanged, and that confirms the helper keeps the old semantics.